The stitching node dialog hard-codes its own default values for the regression threshold (0.3), the max/avg displacement threshold (2.5) and the absolute displacement threshold (3.5). The fusion method control in the same dialog already takes its default from the node model. These threshold defaults should also come from the node model, so the dialog and the model cannot drift apart when someone changes a default in one place only.

Right now the dialog builds each threshold setting as a SettingsModelDoubleBounded with a literal default. The values are 0.3d, 2.5d and 3.5d, each bounded below by 0 and above by Double.MAX_VALUE, with a spinner step of 0.25. The fusion method entry just above already uses StitchingNodeModel.DEFAULT_FUSIONMETHOD. That leaves the thresholds as the odd ones out. If the model's own defaults for these keys ever differ from the dialog's literals, a fresh node behaves one way and an opened dialog shows another. Across the project, index literals are also being swapped for named constants, for example inData[0] becoming DEFAULT_INPORT or PORT_ONE, so this fits that direction.

I'll point the three defaults at StitchingNodeModel.DEFAULT_REGRESSIONTHRESHOLD, DEFAULT_MAXAVGDISPLACEMNET and DEFAULT_ABSOLUTEDISPLACEMNET. I use those names exactly as the model spells them, including the odd "DISPLACEMNET", so the references match; renaming them is a separate matter. The keys, bounds, labels and step stay as they are, so saved workflows keep loading. I still need to confirm that the model's constants are doubles holding 0.3, 2.5 and 3.5. If any value differs, existing users would see a changed default, and that would have to be intended. The comment about the 0.3 default lying between 0.25 steps only stays true if the regression constant really is 0.3.

A test should check that a freshly built dialog's three settings models report the model's constant values as defaults. It should also check that the keys are unchanged.